In the MP3 search tab, what is typed in the Location and Quality fields ends up matched against each other's columns. Entering a quality finds nothing, and a location lands in the quality column. Search values should reach the right fields so MP3 searches by location or quality work.

getSearchValues builds a ten-slot array that Mp3.setValues reads by position, so the order of the array is the contract. Right now textLocation is written before textQuality, just after textLength. The comment calls this intentional and says location comes before quality even though the form shows quality first. Since the searches come back wrong, the position Mp3.setValues expects for quality is probably before location, and the array has them the wrong way round. I still need to confirm this against Mp3's field order. The fix is to put textQuality before textLocation and remove the misleading second sentence of the comment. I will not change Mp3.setValues, because other callers that fill MP3 records by position probably already depend on its order.

The genre, length and availability slots stay where they are. A test should fill each field with a distinct value, run getSearchValues through Mp3.setValues, and check that the quality and location getters return what was typed into those fields.